MatcherKey treats two keys as equal when both have a null SIP number or both have a null JID, so unrelated keys collide. Keys that match on one field also get different hash codes, which breaks hash-based lookups. Equality should follow only fields that are set, and the hash should stay consistent with equals.

Today equals returns true when either that.sipNumber equals sipNumber or that.xmppJid equals xmppJid, and the helper equals counts two nulls as a match. So a key with only a JID equals any other key that has no SIP number, whatever its JID is. hashCode XORs String.valueOf of both fields, so two keys that are equal through the SIP number alone but have different JIDs hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups miss.

I'll make a field count only when it is non-null on this side. I'll keep an identity shortcut so a key with both fields null still equals itself. This "either field matches" rule is not transitive, so no hash built from either field can agree with it. Returning a constant is the only correct choice, even though every key then lands in one bucket. Tests should check that keys with null fields do not match each other, that a key matching on one field gets the same hash, and that a key with both fields null still equals itself. I should probably also check whether callers rely on equals being symmetric when one side has a null field.